The second drawing screen, WorkActivity2, no longer builds. The shared modules it depends on have renamed their ad-close listener and parameter helper packages, the painting track data's fields and its serializer call, the lock-state and persisted-flag methods, and the map builder used for analytics. The sibling WorkActivity, ColoringActivity and MainActivity screens are already moving to the new names. WorkActivity2 should compile against the current APIs and behave exactly as before. That covers saving and restoring paintings, the recent-colour list, reward-ad unlocking of lines, brushes and backgrounds, and the analytics events it logs.

WorkActivity2 still imports AdCloseListener from ads and ParamUtils from common, and it implements AdCloseListener. It builds every analytics map with g0_2.f, a helper whose name is unclear. It reads and writes TrackData through recentColors, backgroundColor and backgroundDir, and it serializes with encode().toByteArray(). It checks DeviceEnv's persisted state with a two-argument hasFlag(1L, null). It gates the line, brush and background pickers on isLocked and clears a lock with unlock. The shared code has moved to new names, so each of these references breaks. The sibling activities are being moved to the same names: listener.AdStateListener, params.ParamUtils, MapsKt.mapOf, and a single-argument hasFlag on the persisted state.

I only want to re-point references. Nothing should change in behaviour. The listener becomes AdStateListener, both on the implements clause and as the type that the adStateNotifier registrations expect. g0_2.f becomes MapsKt.mapOf. Every event name and key stays as it is: button_click with its button_id values, progre_completed with time_cost and flags, progre_exit with bg, and unlock_bg. I could write small private wrappers to avoid touching each call site. That would hide the mismatch instead of fixing it, and the other activities call mapOf directly, so I follow them.

TrackData is the delicate part. recentColors becomes indices, backgroundColor becomes version, backgroundDir becomes name, and encode() becomes toByteArray(), which still needs toByteArray() on its result for setPaintingData. The new field names don't describe what this class stores in them. I keep the meaning as it is: indices holds the most-recent-first colour array, version holds the background colour, name holds the paint directory path. I also leave recordRecentColor alone. Its note about copying out the elements before the match because writing index 0 first would overwrite one is still true, and the array can still grow by one on each new colour with nothing capping its length. Both save paths set name to paintDir.getPath() before they encode. I need to update both paths so they stay identical.

For the lock checks I map isLocked to hasFlag and unlock to removeFlag on lineState, brushState and backgroundState. This assumes a set bit still means locked, which is probably what the old isLocked tested. I should confirm that in the state class before trusting it, because an inverted meaning would unlock everything for free or lock everything forever. The reward path in the ad-close callback clears bit 1 << position on the matching state. The guard on backgroundResIds' 12 entries before the background unlock stays untouched.

The persisted-flag call drops its null second argument. hasFlag(1L) should answer the same question as before, whether bit 0 is set. When it is, the work's state gets 0x10 ORed in and is written through DBHelper.workService. ColoringActivity also moves from contains/add to hasFlag/addFlag on the same object. Further callers of these renamed members probably exist in files I haven't gone through yet, and they still need a look.

A test should pin down several things. A TrackData saved through either save path and read back restores the same actions, the same recent-colour order, the background colour and the paint directory. recordRecentColor moves an existing colour to the front and prepends a new one. A locked brush, line or background item opens the reward video, and once the reward arrives the item becomes usable and the bit is cleared. The button_click, progre_completed and progre_exit events still carry the same keys and values.